The MainPieceTab constructors call their view-piece parameter `clazz`, even though it takes a ViewPiece instance, not a class. The name misleads anyone reading or calling the constructors. The parameter should be named for what it actually holds, with no change in behaviour.

Both constructors of MainPieceTab take a ViewPiece<?> argument named `clazz`. The short form passes it on to the full form, which assigns it to the `viewPiece` field. The name suggests a Class object, maybe left over from an earlier design where tabs were built from classes. A reader, or an IDE showing parameter hints at call sites, would come away thinking a type is expected. Renaming the parameter to `viewPiece`, to match the field, fixes this. Then the assignment uses `this.viewPiece = viewPiece`, and the `this.` qualifier matters because the parameter now shadows the field.

I keep both signatures exactly as they are, including the bigIcon and needLogin defaults of false in the short form. Java parameter names are not part of the signature, so callers need no changes. Behaviour is unchanged, so no new test is needed. Existing construction paths should still produce the same field values.